Two small things are off in the alarm flow. The early "before prayer" notification does not say which city it is for, although the user has a city set in preferences. The Sohur screen's countdown label should show the time left to Fajr as a ticking value written as a minus sign and hours, minutes and seconds, each two digits. Both should hold and be covered by tests.

Right now earlyAlarmPostsTheComingPrayerNotification sets all five ALERT_BEFORE_* keys to 10 and fires the early alarm. It then checks only two things on notification 400: its title matches the TITLE extra of the adhan alarm, and its content intent opens MainActivity. Nothing checks the body, so a missing city name goes unnoticed. I will set the city to "Oran" through prefs.setCityName before scheduling and assert that EXTRA_TEXT ends with " Oran". Checking the suffix, not the whole string, keeps the test independent of how the prayer name and minutes are worded ahead of the city. The code that builds the notification text probably needs to append the saved city. That still needs a look, along with what it does when no city is set.

leavingSohurSetsItsAlarmsWhichNotifyOnlyInRamadan builds SohurActivity and destroys it in one chain, so lblFajrCountDown is never looked at. I will keep the ActivityController, call idle(1000) so one tick of the countdown can run, and match the label against "-\d\d:\d\d:\d\d". That pins the sign, the two-digit padding and the fact that the label gets filled at all. Only then do I destroy the screen and go on with the existing checks on the two SohurAlarmReceiver alarms and getMinutesBeforeImsak. SohurActivity probably needs its updater fixed to match this format. Tests for the settings screens and prayer-time adjustments change alongside this, but those are separate concerns.